The dial and add-contact helpers no longer compile. They call a `PackageUriBuilder` method name and read a `Person.Rep` property name that no longer exist after those APIs were renamed. Calling a representative and saving them as a contact must keep working, including the website row.

In `dialNumber`, when there is no extension, the tel URI comes from `PackageUriBuilder.build("tel:", number)`. With an extension it comes from `Uri.parse` with the `,,` pause. In `addContact`, the Website row's URL is filled from `rep.dbcLinkValue`. Both names are probably stale now, because the builder's method and the rep's link property appear to have been renamed elsewhere. Related files are moving to new names too, for example `getName()`/`getAddress()` in `ContactSuggester` and the relocated `compositeDisposableFor`. So this is a rename follow-up, not a behaviour change.

I am pointing the calls at `buildUri` and `dbcLink` rather than re-adding aliases under the old names, so there is only one spelling. I still need to check that `buildUri` returns a `Uri` that `Intent.ACTION_DIAL` accepts, and that `dbcLink` is a String that can be null, as the old property probably was. A test should check that the dial intent's data is the tel URI both with and without an extension, and that the Website row's URL equals the rep's link.